Connecting to a Tap in the data model editor goes wrong once its ports are in use. If I drop a connection onto a tap port that is already connected, the command either refuses or tries to reuse that taken port. When every port on the tap is occupied, the connection is refused outright, even though a tap is meant to grow a new port as it gets connected. Dropping onto a busy tap port should behave like dropping onto the tap itself: use a free port, or add one. Ordinary data processors should keep behaving as they do now.

Today `ConnectionCreateCommand` passes `sourceEndPoint` and `targetEndPoint` straight through. In the check path they go to `canConnect`. In the execute path, an Integer endpoint picks that exact output or input index through `getOutput`/`getInput`, and only a null result falls back to the free-port search. `canConnect` then demands that both a concrete output and a concrete input exist before it checks for fan-out. For a `Tap` this is wrong on two counts. An Integer that names an occupied port is honoured as if it were free. And when `findEmptyOutput` or `findEmptyInput` finds nothing, the connection is refused, although the execute fallback can probably create a new port on a tap. That fallback still needs a look to be sure it grows the tap.

I want one small helper, `tapEndPoint`, that normalises an endpoint before either path uses it. If the object is not a `Tap`, or the endpoint is not an Integer, it returns the endpoint unchanged, so every other processor keeps its exact current behaviour. For a tap it collects the connections on the named port with `MiscHelper.getConnection`. If any of them has its far end set (the input side when the port is an output, the output side when it is an input), the port counts as taken and the helper returns null. A null endpoint then drops into the existing "find or make a free one" branch, which is the behaviour I want. A connection whose far end is null does not make the port taken, so a half-built connection does not block it.

I could special-case taps inside the execute branch only. But the check and the execution would then disagree about which port is meant, so I apply the helper in both places. In execute I compute `se` and `te` once and use them in place of the raw endpoints.

`canConnect` also needs to accept a tap that has no free port. If the output is null and the source is a `Tap`, a new output will be made. A fresh output feeds nothing, so the fan-out check does not apply, and the connection is allowed when an input exists or the target is itself a tap. Likewise, when an output exists but the input is null, a `Tap` target is accepted, and the existing check on whether that output already has an input still runs. A non-tap with no free port is still rejected as before.

Tests should cover several cases. Dropping onto an occupied tap output or input should land on a different free port, or on a newly made one. Dropping onto a free tap port should use exactly that index. The check path should report true for tap to tap, for tap to processor with a free input, and for processor to tap when all of the tap's ports are taken. A normal processor with a taken, explicitly requested port should give the same result it gives now.